Several parameter and local names in the view helpers no longer say what they hold: the splash code calls its image URL a "logo", the title bar passes a title as `strId`, and `getView` uses a Hungarian-style `pActivityOrView`. These should be renamed so that readers are not misled. Behaviour must not change.

In `getView`, the first parameter is named `pActivityOrView`. The method checks whether that object is an `Activity` and calls `findViewById`. If it is a `View`, it returns the view itself when its id matches or when `id` is `View.NO_ID`, and otherwise searches inside it. The `p` prefix does not match how the rest of the utilities name things, so I am renaming it to `viewOrActivity`. That name puts the common case first. The rename is purely mechanical: every use inside the method changes, and the null and instanceof checks and the `NO_ID` shortcut stay exactly as they are. Callers pass arguments by position, so nothing else breaks.

While I am doing this I am also fixing the other misleading names, all of them local or parameter names. In the splash code, `logoUrl` becomes `imageUrl`. In the title bar, `strId` becomes `title` and `leftAction` becomes `searchMode`. In the banner preload loop, `obj` becomes `item`. None of these affect signatures at call sites. No new tests are needed beyond making sure the code still compiles and the existing behaviour holds.